In the distance monthly report's background fetch, the two result arrays have names that say nothing about what they hold. arrlist22 is the zero-row fallback returned on failure, and arrlist is the per-device table of day distances and totals. The yearly report has the same problem with arrlist22 and ss. Readers have to trace the code to tell the arrays apart. They should have names that describe their role, with no change to what the report shows or exports.

In doInBackground the monthly task declares two locals. arrlist22 is a String[0][33] that is returned after any caught exception, so onPostExecute sees zero rows and shows the "Unable to fetch" toast. arrlist starts as null and is later sized to jarray.length() rows of 33 cells. The cells are filled from the inner JSON objects: index 0 holds the device name, 1 to 31 hold the day distances, and 32 holds the running total. It is returned on success. Neither name tells a reader any of this, and the trailing "22" suggests a numbering scheme that does not exist.

I am renaming arrlist22 to emptyTable and arrlist to table. I am not restructuring the code, for example by returning an inline new String[0][33] from the catch path. A named fallback keeps the existing comment about the zero-row behaviour attached to something concrete, and a pure rename carries no behavioural risk. The sizes, the index positions, the total in column 32 and the return points all stay the same. An overrun past 31 objects still throws and falls through to the empty table, as before.

The yearly activity needs the same treatment so the two reports read alike. Its arrlist22 becomes emptyTable and ss becomes table, and its 14-column layout is left untouched. Nothing outside these methods refers to the locals. A test only needs to pin down unchanged behaviour: a well-formed response yields one row per device with the name, day values and total in the same columns, and a failing fetch yields zero rows.